The SDK version reported in the Tiger SDK init and sign-in log lines has to come from the version manager's accessor function rather than its `version` property. The version manager is changing how it exposes the version. These logs must keep compiling and keep showing the correct version string for diagnostics.

Right now TigerSDKConfig reads `SDKVersionManager.version` in three log messages. The first is the "Tiger SDK init ENTER" line, which also logs envReady, serverUriLoaded, connectServer and sinceLastInit. The second is the "Tiger SDK init with Version" line, which is logged on every path before the possibly pending future is returned. The third is the "sign in success" line. The version manager is switching to a `getVersion()` accessor, probably because the value is now computed or loaded lazily instead of held as a plain property. So every read here needs to call the function.

I could keep a `version` property in the manager as a forwarding shim. I'd rather update the call sites so there is one way to read the version and no stale path is left. Other callers of `SDKVersionManager.version` elsewhere in the project probably need the same change, and that still needs a search. The log text and control flow stay the same. A test, if any, should check that the logged version string matches what `getVersion()` returns.